The banner detail screen's presenter, activity and component all refer to its view contract as `ViewStub`. That generic name does not say which screen the interface belongs to. Give the contract a name that identifies the banner detail screen, so the MVP wiring can be read and navigated without guessing.

Today `BannerDetailPresenter` extends `BasePresenter<SimpleModel, ViewStub>` and takes a `ViewStub` rootView in its constructor. `ViewStub` is an empty interface extending `IView`, and its comment says any `IView` implementation fits. The name says nothing about the screen. It can also be confused with Android's own `ViewStub` widget. Other presenters have the same problem with names like `MarkerView` and `ViewMarkerC`, which I am renaming alongside this one. I am renaming the interface to `BannerDetailView` and keeping its body, an empty `IView` extension, exactly as it is. The change is only about naming, so no behaviour changes.

Every reference has to move together, or compilation breaks. That means the import and generic parameter in the presenter, the constructor parameter, `BannerDetailActivity`'s `implements` clause, the `module` method on `BannerDetailComponent.Builder`, and the provider types in `BannerDetailPresenterFactory`. No new test is needed. The real check is that the project compiles and that Dagger still builds the presenter for the activity.